In the simulators list, a header row that reuses a view which previously showed a simulator still responds to taps. Tapping a category header can then open a simulator. Headers should do nothing when tapped, however the list recycles its rows.

The bind method of the simulator view holder treats a simulator with a null anchor as a header. In that case it shows mHeader, hides mRow and sets the category name. It never touches the click listener on itemView. The comment even says no listener is set in that branch. The non-header branch probably sets a listener on itemView that opens the simulator. So when RecyclerView recycles a holder that last showed a simulator and binds it to a header, that old listener stays attached. The fix is to clear the listener in the header branch with itemView.setOnClickListener(null), and to update the comment to match.

I could instead keep separate view types for headers and rows. That would be a bigger restructuring. Clearing the listener is the smallest change that keeps the single-holder design.

A test should create one holder, bind it to a simulator position and then to a header position, and perform a click. It should assert that no activity is started. This pins down the recycled case exactly.